The anonymous OnGetRsaBack callbacks in ScanHelpActivity call their third parameter "url". The other callers use names like "msg". None of these match what the callback delivers, the freshly fetched RSA public key. Readers get misled, so the parameter should say what it holds.

In ScanHelpActivity, when the H5 URL request fails with errCode 100006 or 100009, the code calls MyApplication.requestGetRsa with an anonymous OnGetRsaBack. Both overrides of backSuccess name the third parameter "url". That is probably a leftover from surrounding URL code, because the callback carries the RSA public key. The handlers only check login == 1 and then retry requestGetH5Url. The string is never read, which is how the wrong name went unnoticed.

I'll rename it to publicKey in both overrides. This is a name-only change, so behaviour stays the same and the login check and the retry are untouched. To stay consistent, the same callback in ControlActivity and MainActivity also gets publicKey, and its second parameter goes from backCode to status. The interface's own parameter names probably need a look too, so they agree. No test should change, since the compiled behaviour is identical. A compile check is enough.